Several view controllers and views contain casts that the compiler and lint report as redundant, because the value already has the target type. They add noise and warnings. These unnecessary casts should be cleaned up, and behaviour must stay exactly the same.

In StethoMeMeasuringDialogViewController, the Pro auscultation branch casts the first element of examinationResult.getRecordings() to LungsAudio before assigning it to a LungsAudio local. The loader's onCreateLoader also casts request to StethomeData before passing it to getSetStethomeDataUseCase. The warnings only make sense if getRecordings() already returns a list typed to LungsAudio, or a subtype of it, and if request is already declared as StethomeData. Both casts are therefore no-ops. I should confirm those declared types before I drop the casts, because if either type were wider the build would break. The size check before get(0) and the null and isRecordingValid checks stay as they are.

The same cleanup fits the related files. findViewById is generic and infers UVCCameraTextureView. Math.abs on a short array element promotes it to int anyway. An int index cast to int does nothing. Each edit is a compile-time cleanup, so the existing tests only need to keep passing.